The More tab tests log out before each test and reset the published version afterwards through their own setup and teardown. BackgroundJobsTest does the same, and ConfirmBidTest has its own logout and drain hooks. Each suite also uses its own text-reading and typing helpers, borrowed from SecuritySettingsTest or written locally. This duplication is fragile. Any suite that forgets a step inherits state such as a logged-in user, a newer published version or a stuck request queue, and its tests break depending on run order. Every test should start from the same clean state without each suite arranging it.

MoreTest today has a @Before, loggedOut, that calls SecuritySettingsTest.freshQueue() and AppHelper.logout. It also has an @After, currentVersion, that republishes version "1.0", 1 on ApiStubServer. It statically imports text and type from SecuritySettingsTest. In the share test it casts the dialog's tv_title to TextView by hand. BackgroundJobsTest carries a copy of the same hooks. ConfirmBidTest has its own logout and drain hooks and its own text helper. The root issue is that Robolectric drops main-looper tasks a test leaves behind, Volley's deliveries among them. A request that never finishes blocks later requests to the same address, so each suite has to remember to reset things.

I am moving that reset into AppTest as a single @Before, fresh. It cancels and stops the old RequestManager queue and clears its ourInstance field by reflection, logs out, resets the AppState flags and publishes version "1.0" before the test rather than after. AppTest also gains text(Activity, id), text(View, id) and type. With that in place, MoreTest's own hooks become redundant and can go, together with the imports of After, Before, RuntimeEnvironment, AppHelper, SecuritySettingsTest and TextView. The text and type imports from SecuritySettingsTest should go too, because the inherited helpers replace them and would shadow the imported ones. The login import stays. I considered keeping per-suite hooks, but any suite without them would still be exposed, so the base class is the right owner.

For the dialog assertion, the test can call text on the dialog's decor view, which is why text needs a View overload. Publishing the version before each test instead of after also covers the first test in a run. MoreTest's update-dialog test still needs to publish a newer version itself and must still see the "检测到有新版本" title and a dismissing cancel. After this, the More tests should pass in any order and alongside the other suites. SecuritySettingsTest's freshQueue, text and type may no longer be needed, which still needs a look.